PremiumBaseFragment no longer builds. The view model now exposes its billing relay as googlePlayBillingDaoRelay, and GPBillingDao names its availability flag isGPBillingFunctionalityAvailable. Several of the fragment's imports also point at the wrong packages: the sheet binding, ViewModelLazy and Intrinsics. The fragment needs to match these names again without any change in behaviour, so the premium screen keeps deciding whether to show its ads button exactly as it does today.

To decide whether ads are available, the fragment first reads the live billing state from the view model's relay, casting it to GPBillingDao. If that value is null, it falls back to the stored copy from AndroidBillingSettingsSource.loadGooglePlayBillingDao(). Both paths read billingAvailable, and the relay is reached through billingDaoRelay. Those are the old names. Other code already uses the new ones: SettingsFragment reads isGPBillingFunctionalityAvailable, and the new BillingViewModel holds its relay in a field called googlePlayBillingDaoRelay. This fragment therefore references members that no longer exist. The three imports have the same problem. The binding belongs in app.databinding, ViewModelLazy in androidx.lifecycle and Intrinsics in kotlin.jvm.internal.

The fix is a straight rename. I keep the null check and the fallback to the stored DAO exactly as they are, and I also leave the separate areMapAdsPurchased lookup through loadGooglePlayBillingDao().isEntitled() alone. I am not going to route this through a helper like BillingViewModel.currentBillingDao(). That helper checks with instanceof instead of a null check, and it lives on a different view model, so using it would quietly change the semantics. I leave the runtime.ClassRef import untouched.

Anything else still using billingDaoRelay or billingAvailable needs a search, because the settings listener and other screens are being renamed at the same time. A test should pin down both ads-availability paths: a non-null DAO on the relay decides the result, and a null relay value falls back to the stored DAO's flag. It should also check that a null entitlement state still counts as not purchased.